The stats screen rounds its figures differently from the rest of the app. The period total, the change against the previous period, the remaining-alcohol figure, the calorie and sugar rows and the per-drink gram labels can all come out one off from the same value shown elsewhere, mostly when a value sits exactly on a half. Every figure on this screen should be rounded the way the app rounds everywhere else. Separately, a month with no drinking days has no average, so its bar in the chart is broken. It should show as an empty bar.

Every whole-number figure on this screen goes through AlcoholMath.roundHalfAwayFromZero and is then truncated to int. That covers the period total, the change percent against the previous period, the remaining grams in the day summary, both values of the calorie/sugar pair for the current and previous interval, and the gram label beside each bar in the per-drink breakdown. The comment above the total already says it is "rounded through AlcoholMath.round", so the code and its description disagree. The app's shared rounding is probably AlcoholMath.round, which means the same quantity can show a different integer here than on other screens.

The two helpers probably agree except on exact halves. There, "away from zero" pushes a value outward, and the gap is most visible for a negative change percent. The change percent is the one value here that can be negative: with d = 10 and d2 = 20 it is -50. I want every figure to follow one rule, so I'm switching each call site to AlcoholMath.round rather than adding a second helper or special-casing negatives. The (int) truncation after rounding stays as it is. The guard that computes changePercent only when d2 is above zero also stays, so a zero previous total still leaves it null and falls back to the dash.

I'm not changing how the pair values are picked. The kcal row still shows the first value and the sugar row the second, each with the previous interval's value in the bracket, now rounded the same way. That consistency inside the bracket is the point of that comment, and it holds because both sides switch together.

The second problem is in the monthly chart branch. Daily totals are filtered into monthTotals, and the average of their values becomes the month's bar. For a month with no drinking days, monthTotals is empty, and ListUtils.average on an empty collection probably yields NaN, or possibly throws. I still need to check which. Either way the bar value is meaningless, and a NaN can upset scaling for the whole chart. Such a month should be an empty bar, so I'll add 0.0 when monthTotals is empty and keep the average otherwise. I'll also extend the comment to say so.

I could instead have ListUtils.average return 0 for empty input. But that helper may be used where an empty average should stay distinguishable, so I'm keeping the decision local to this chart. I should still check other callers that average possibly empty collections on this screen. The filter that fills monthTotals is untouched, so a month whose only entries are filtered out also gets the empty bar. That is probably the intended reading.

Tests should pin down a few things:
- A total, remaining amount, kcal/sugar value or per-drink gram amount exactly on a half renders the same integer that AlcoholMath.round gives elsewhere.
- A negative change percent on a half rounds that way too.
- d = 30 against d2 = 20 still shows 50, and d2 of 0 still shows the dash.
- In the monthly view, a month with no qualifying days produces a 0.0 chart value, and a month with days still gets the plain average.